The ride screen's navigation collector builds its "NavigationPageSelect" analytics parameters through an unclear helper aliased from an slf4j import, `EnumUnboxingLocalUtility.m`. This is hard to read, and it ties analytics to an unrelated logging library. The event should carry "content_id" set to "navigation" or "tracking" in the analytics layer's own typed parameter form, so the payload is explicit and checkable.

Right now `RideActivityNavigationCollector` handles page index 0 and 1 by building a `GeneratedAnalyticsEvent` named "NavigationPageSelect". It passes the result of `EnumUnboxingLocalUtility.m(value, "content_id")`, imported under an alias from `org.slf4j.event`. What that call returns is unclear. It probably builds a one-entry map keyed by "content_id", but the value-then-key argument order is easy to misread, and nothing about an slf4j Level type belongs in analytics code. I'll replace both call sites with a plain `mapOf("content_id" to StringValue(...))`, using the analytics package's `StringValue`. That states the key, value and value type outright.

I'm not wrapping this in a local helper. Two one-liners read fine inline, and another helper would bring back the same opacity. The odd import goes away. I still need to check that `GeneratedAnalyticsEvent` takes a map of typed values, and whether other collectors use the same helper. A test should collect indices 0 and 1 and assert that the logged event has exactly one parameter, "content_id", with the string "navigation" or "tracking" respectively.